The audio read/write loops use one-letter names, i in the page playback loop and b and r in the recording loop, for the chunk buffer and byte counts. Readers have to trace each loop to see what these hold. The names should say what they mean, so the streaming code is easier to maintain, with no change in behaviour.

In the playback thread, the loop reads chunks from a ByteArrayInputStream over the recording into buffer. It keeps going while isPlaying is set and data remains. Each read is written to pageTrack inside a synchronized block that breaks if the track is no longer initialized. The count returned by read is held in i, which looks like a loop index but is really the number of bytes read. The nearby comment even leans on "only i bytes are written". The recording thread in the course game fragment has the same shape, with b for the buffer and r for the read count. I'm renaming the count to bytesRead in both places and the recording buffer to buffer, so both threads use the same words.

This is a pure rename. The loop condition, the state check, the lock and the write length stay as they are. The only other text to update is the comment that names the variable. There is no new behaviour to test. Playback should still write exactly the bytes read on the short final chunk, as it does now.